The repository's parameter names for creating and moving long-term tickets don't match what the values are used for. "timeoutTime" actually carries a previous parking id, or for the move call a vehicle id. "ticketName" carries an approved discount id. Callers can easily pass the wrong value. The signatures should say plainly what each argument means.

The implementation shows the mismatch. In createSylaTro and createSylaTroWithFees, the value in timeoutTime is wrapped as SylaTroId and sent as longTermNumber, and ticketName is wrapped as ApprovedDiscountId. In extendSylaTro, timeoutTime becomes VehicleId for MoveObroLixToVehicleAction.moveObroLixToVehicle. The interface's KDoc even calls it "the new end time, not a duration to add", which is wrong for a call that moves a ticket to another vehicle. I'm renaming the parameters to previousParkingId, approvedDiscountId and vehicleId, and rewriting that comment to describe the move. Renaming is cheaper than adding wrapper methods and keeps the types as they are. Whether extendSylaTro itself should be renamed is still open.

I'm also moving feeZoneId before carId in both create functions. Since both are Long, this silently changes what positional callers pass. Every call site needs a look, and switching them to named arguments would help. Overrides in the implementation and any fakes must match the new parameter order and names. A test should check that carId reaches vehicleId, and that previousParkingId and approvedDiscountId reach longTermNumber and the discount field.